The photo viewer activity is hard to read because of its names. The list of sibling images is called `brotherUniqueId`, but it holds CloudInfo objects and not IDs. Many callback parameters have meaningless names like `i`, `v`, `i1`, `aBoolean` and `paramViewGroup`. The pager adapter also adds pages using a bare `-1, -1` that only a comment explains. I want the names in this class to say what they hold, and the literal replaced by the named layout constant. Behavior must not change: paging, share, delete and the auto-hiding action bar should all work exactly as they do now.

The activity keeps one field that drives almost everything: a raw List named `brotherUniqueId`. `onLoadFinished` fills it with the CloudInfo entries whose mimeType contains "image". The adapter's `getCount`, `getPageTitle` and `instantiateItem` read from it. So do `onPageSelected`, the share task, the rotate-related download task and the delete task, and every one of them casts the element to CloudInfo. The name suggests a list of unique-ID strings, which is wrong, and a reader who trusts it could write `brotherUniqueId.add(cloudInfo.uniqueId)` and break every cast. Renaming it to `brotherCloudInfos` states what it actually holds. I'm leaving the raw List alone, because adding generics is a separate change.

The other names are generic or meaningless. These include `onCreateLoader(int i, Bundle bundle)`, `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)`, the dialog's `onClick(DialogInterface dialogInterface, int i)`, `onViewTap(View view, float v, float v2)`, `onPostExecute(Boolean aBoolean)` and `instantiateItem(ViewGroup paramViewGroup, ...)`. I'll give them the names the framework interfaces use: `id`/`args`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `dialog`/`which`, `x`/`y`, `result` and `container`. Renaming parameters never changes an override signature, so these are safe.

One rename needs care. `onCreateLoader`'s first parameter becomes `id`, and the activity already has a field `private String id` that `onLoadFinished` compares against `cloudInfo.uniqueId`. Inside `onCreateLoader` the int parameter would shadow the String field. I need to check the body of `onCreateLoader` and make sure it does not read the field `id`. If it does, that read would now resolve to the int parameter, and it either fails to compile or quietly changes meaning. If the body uses the field, I'll pick another parameter name. `onLoadFinished` takes no parameter named `id`, so its comparison still reaches the field.

In the share task the local `stream` holds a `byte[]` returned by `mCloudModel.download`, so I'm renaming it `bytes`. That avoids confusion with the `FileOutputStream fo` next to it. In `onLoadFinished`, `localIterator` becomes `iterator`. I'm keeping the odd `while (true)` with its break; reshaping that loop is outside a naming pass.

For `container.addView(frameLayout, -1, -1)`, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That constant has the value -1, so the behavior is identical, and the comment that explained the literal can go. This is the only comment I'm removing. The comments about `mCurrentIndex` ordering, the clamp, and the draw order of progress bar and photo still hold and stay as they are.

Nothing outside the class should reference these members. `brotherCloudInfos` is protected, though, so I should search for subclasses that read `brotherUniqueId`. The adapter is an inner class and picks up the new name automatically.

There is no new behavior to test, so the check is that nothing regressed. Opening an image should land on that image's index. Swiping should update the title and keep `mCurrentIndex` in step. Share should write the current image under its last path component. Delete should remove the right file, the clamp should hold after a reload, and the viewer should finish when no images remain. Tapping the image still toggles the action bar. Pages should still fill the pager.